The activity callback methods carry names that do not match what they report. A login that is refused calls onStreamEnded, and an account change calls onChannelSyncRequested. This makes the listener contract misleading. Each callback should be named for the event it really signals.

Today, on a successful login, ApiCallback stores the interface mode and calls holder.listener.onPlayerEvent. It then calls onChannelSyncRequested with the account name and true, sets LOADING, and starts a full ChannelSyncTask. When a login fails and errorCode is not NO_SESSION, it calls onStreamEnded. The javadoc on BaseActivity already says what these really mean: "The interface mode changed", "Login ... or logout", and "The login was refused". The names come from some unrelated player vocabulary. I plan to rename the abstract methods in BaseActivity to onInterfaceModeChanged, onAccountChanged and onLoginRefused, plus the other mismatched ones.

This is a rename only. Behaviour stays the same, and the NO_SESSION guard stays as it is. Every override and caller has to follow. That covers MainActivity, LogoutApiCallback, AppContext's progress and reload notifications, and MenuTest's calls. I also need to look for any other implementers of BaseActivity. The project should compile, and MenuTest should keep passing when it calls onAccountChanged.